The tool panels opened from the text panel (spacing, stroke, shadow and the rest) and the property panels of the background screen are attached to the activity, not to the screen that holds their container. They should belong to that screen, so they come and go with it.

Right now showPropertyFragment in TextDetailsFragment takes requireActivity().supportFragmentManager and replaces the property container with a slide-up and slide-down animation. That container is part of this fragment's own layout, yet the activity owns the tool fragment. So the tool's lifecycle, back stack and saved state are tied to the activity, not to the text panel it sits in. BackgroundFragment.showFragment does the same with frame_backgroundProperties. The fix is to use childFragmentManager in both places. Then each nested panel lives with its host, and a lookup through the host finds it.

I keep the rest as it is: a null fragment is still ignored, and the animations are still set before the replace. Any other code that finds or pops these panels through the activity's manager probably needs a look, because the panels will no longer be there. The text panel test should look for the open tool through textDetailsFragment's childFragmentManager and check that the spacing, stroke and shadow tools still open and respond.